Section narratives are given as ordinary XHTML, but the converter that turns them into a section's CDA text keeps only content that is already written in CDA narrative vocabulary. Plain XHTML markup such as p, div, b, strong, i, em, u, span, ul, ol, li and a is not recognised, so formatting, lists and links are lost. Table rows written straight under table have no tbody around them. The converter should accept normal XHTML and produce equivalent CDA narrative: paragraphs, styled content, ordered or unordered lists and links, with table rows wrapped in a body. Badly formed input should still be reported as an error.

Today `convert` wraps the XHTML string in a `text` element that declares the `urn:hl7-org:v3` default namespace and unmarshals it directly into `StrucDocText`. That only works when the author already writes CDA narrative names such as paragraph, table, list and content. An ordinary XHTML tag like `p` or `b` ends up as an HL7-namespaced element that the narrative schema does not define, so it will not become the narrative element it was meant to be. Rows written as `table > tr` also do not fit the CDA table model, which expects them inside a tbody.

The fix is to map names before JAXB sees the input, instead of asking callers to write CDA vocabulary. I parse the wrapped string with a namespace-aware `DocumentBuilderFactory`, leaving the wrapper without a namespace, and walk the tree recursively. Each element is moved into the HL7 namespace with `renameNode` under its CDA name. p and div become paragraph. b, strong, i, em, u and span become content, with b and strong getting styleCode Bold, i and em Italics, and u Underline. ul and ol become list, with ol getting listType ordered. li becomes item and a becomes linkHtml. Any other name (table, tr, td, br, and the wrapper `text` itself) keeps its local name and only changes namespace. The resulting DOM element goes straight to the unmarshaller, so nothing is serialised twice. Plain string replacement on the input would be fragile with attributes and nesting, so I prefer a real tree.

Some details need care. I collect the element children into a list before recursing, because renaming and then moving rows into a tbody changes the sibling chain I would otherwise be walking. For a table, the first converted tr triggers the creation of one tbody, inserted where that row sits. Every tr child then goes into that same tbody, so rows split around other children are still gathered into one body. Other children such as thead or caption stay where they are. Setting styleCode on b, strong, i, em or u overwrites any styleCode the author wrote on that tag, while a span keeps its own. Attributes like href on a are left as they are. Text nodes are not touched.

Error handling widens. Parsing can now throw `SAXException`, `IOException` or `ParserConfigurationException` in addition to `JAXBException`. All of them still become a `VMException` with the same "Narratif XHTML mal formé" message, so callers see the same failure as before. The javadoc has to describe the new mapping rather than say the XHTML is read in the HL7 namespace. Callers that already send CDA names should keep working, since unknown names pass through unchanged, but that probably needs a quick check.

A test should convert a fragment with p, b, i, u, span, ol/li, a and a table whose rows sit directly under table. It should assert that the output has paragraph, content with the right styleCode, a list with listType ordered and its items, linkHtml, and a tbody holding the td cells. It should also check that malformed input still throws `VMException`.